PMDEngine reaches a project's locator by casting the project returned from the design to the concrete PxProjectImpl class. Any project object of another implementation fails at runtime. One spot also resolves a PMD's file path through the project's directory object rather than the locator that the rest of the engine uses. PMD resolution should work for any project implementation and should get all of its path and search information from the same project-locator source.

Today, three places in PMDEngine get the locator with ((PxProjectImpl) design.getProject()).getProjectLocator(). These are the loop that looks up PMD VLNVTs via getInformation, the getSearchPath call passed to PxDataWrapperFactoryImpl.getElement, and the local locator in the resolution method. The cast ties the engine to one concrete project class and throws a ClassCastException for anything else. Separately, the selected PMD's path is found with design.getProject().getPxDirectories().getObjectPath(selected_pmd_ID). That path can probably differ from what the locator reports, so one PMD flow draws from two different lookup sources.

I'm routing every access through Locator.getProjectLocator(design.getProject()). I do this rather than adding an accessor to the project interface, because Locator is already the type the engine works with, and a static lookup keeps the project interface unchanged. I still need to confirm that Locator.getProjectLocator exists and accepts the project's declared type. I also need to check that Locator exposes getObjectPath with the same contract as the directories version, including exception behaviour inside the existing try block. A test should build a design whose project is not a PxProjectImpl and check that PMD selection, file loading and search-path resolution all succeed. It should also check that getObjectPath returns the same path as before for a standard project.